The premiere pop-up check in the push message test relies on its own private routine. It scans the home screen's fragments, collects every movie promo dialog, and then casts the result back to a dialog just to close it. Other notification tests need the same "is this dialog showing, and give it to me" lookup. Copying the scan into each test invites drift and makes the assertions noisy. I want the test to ask for the shown dialog of a given type directly, close it, and later check that it is gone, while it keeps testing the same behaviour.

Today `promos(HomeActivity)` walks `getSupportFragmentManager().getFragments()` and gathers every `MoviePromoDialog` into an `ArrayList<Fragment>`. The premiere test waits until that list has size 1. It then takes the first element, casts it to `DialogFragment` and calls `dismiss()`. After the push is handled, it asserts that the list is empty. Because the helper returns plain `Fragment`s, the cast is needed. The lookup is also private to this class, so any other test that needs to find a shown dialog has to write the same loop again.

I want a single typed lookup that takes the activity and a dialog class and returns the matching shown dialog, or null when there is none. It probably belongs in `NotificationsTestBase`, next to `waitFor`. I still need to check where it ends up and that it returns something with `dismiss()` available, so the test no longer casts. With that in place, the wait condition becomes "the dialog is non-null". Closing it is a direct call. The closing assertion becomes `assertNull`, which needs the extra static import. The `DialogFragment`, `Fragment` and `ArrayList` imports and the private `promos` method then go away. `List` is still imported for the code that remains.

One real difference needs care. The old wait demanded exactly one promo dialog, but a presence check only demands at least one. If the home screen ever stacked two premiere pop-ups, the old wait would not have been satisfied. The new wait would succeed and close only one of them. Whether the final null check then catches the leftover depends on how the shared lookup picks its match. I should confirm that the lookup still exposes a duplicate rather than hiding it. The lookup also has to cope with fragments that are being removed, so that a dismissed dialog reads as null once the fragment manager has settled.

The test should keep the behaviour it already describes. The billboard loads and the premiere pop-up appears once; the user closes it. A push named "estreno-faro" with tag "HO00000101" leads to `NewFilmDetailActivity`. The closed pop-up does not come back, and the push name is stored under `KEY_NOTIFICATION_NAME`. Other files change alongside this; for example, the billboard comment now mentions an `openFilm` path besides `newInstance`. The push probably reaches the film details through that route now. I should rerun the whole notifications suite, not just this class.